Some code reaches the website URL values on EndpointConfigUtils in getter-call style, such as getWebSiteUrl() and getFullWebSiteEnvUrl(). With only Kotlin properties this does not compile. Both the call form and the property form should work and give the same value, so existing callers keep building.

Today fullWebSiteEnvUrl, webSiteUrl, webSiteEnvUrl and baseWebSiteUrl are plain read-only properties. webSiteUrl comes from firebaseConfigValuesProvider, and the others build on it with the "https://" scheme or the prefix. Kotlin code cannot call a property's getter as a function, so call sites written as getWebSiteUrl() fail. I could rewrite every such call site, as DefaultHostsChecker is being moved to plain property access. But call sites probably exist beyond the ones I would touch, so I'd rather have the class accept both forms, the same way the config providers and ArticleItem handle it.

Declaring fun getWebSiteUrl() next to val webSiteUrl clashes with the getter the compiler generates for the property. I rename each property getter on the JVM with @get:JvmName, using a "...Value" name. The explicit functions then own the get* names for both Kotlin and Java callers. Each function just returns the property, so nullability and values stay as they are. fullWebSiteUrl keeps its current form, and I still need to check whether anything calls it as a function. A test should check that each property and its function agree, both with a configured site URL and with a null one.